The bind-relation detail presenter no longer lines up with its contract. Across the app, each MVP contract is being reshaped to one consistent convention: the model and view interfaces nested inside a contract get the same short names everywhere, and some model methods are renamed. This presenter still imports the old, screen-specific interface names and calls the old model method names, so it will not build against the reshaped contract. It needs to follow the same convention as the other presenters, keeping its behaviour (loading the relation detail and unbinding) the same.

Today BindRelationDetailPresenter imports two nested types, BindRelationDetailModel and BindRelationDetailView, straight out of BindRelationDetailContract. It uses them both as the BasePresenter type arguments and as the injected constructor parameters. Its two network calls go through mModel.postRelationBind and mModel.postRelationUnbind, and each is composed with RxUtils.applySchedulers(false, mRootView). The contract is being reshaped like the Topic, UserHandDetails, Notice, RedeemRecords and BindRelationMessage contracts, into plain Model and View nested interfaces with renamed model methods. Once that happens, none of those references resolve. The cause is only naming, not logic.

I import the contract class itself and qualify the types as BindRelationDetailContract.Model and BindRelationDetailContract.View. The other presenters use that same qualified form, and it keeps the short names Model and View from clashing with anything else in the file. There is another option: keep nested-type imports of the new names. But bare imports of Model and View would be ambiguous and hard to read, so I reject that. The bind call becomes queryRelationDetail and the unbind call becomes queryRelationMessages, following what the contract now declares. The second name does not obviously describe an unbind. I need to look at the model implementation and confirm it still posts the "relation" and "to" parameters to the unbind endpoint. The parameter maps, the TypeToken types and the subscribers stay untouched.

Other work goes with this. The model implementation has to implement the renamed methods. The view (probably an activity) has to implement the new View interface. The Dagger module that provides the model and view has to return the new types, or injection into this constructor fails. I also need to check that the presenter itself does not cast mRootView to the old view type anywhere. A test should check that the detail query still sends record 0, type and relation, and that the unbind still sends relation and to, with the results reaching the view as before.